TimingAdapter passes raw numeric resource IDs to its calls. This happens in the enable switch's on/off label and in the layouts inflated for the time-axis and placeholder rows. The numbers are unreadable and break silently when resources are renumbered. These references should name the intended string and layout resources, matching the cleanup happening across the other timing screens.

Today the adapter sets the enable switch text to 2131689564 when info.getState() == 1 and to 2131689563 otherwise. TimeAxisViewHolder inflates 2131493056 and PlaceholderViewHolder inflates 2131493057. The literals look like generated R values. Nothing ties them to a resource name, so a rebuild that shifts IDs would point them at the wrong string or layout with no compile error. The lookup of R.id.time_axis nearby already uses a symbolic reference, so the file mixes both styles. I'll replace the literals with R.string.enable_on, R.string.enable_off, R.layout.timing_axis_layout and R.layout.timing_empty_view_layout. I'm not adding local constants, because R is the single source of truth, the same approach used in PickModelActivity, TimingRepeatActivity and the other adapters.

I need to confirm that each name maps to the number it replaces. The on/off mapping must stay the same: state 1 shows enable_on and any other state shows enable_off. The axis layout also has to keep containing the time_axis view. I should also check whether R is already imported here. A test should bind an item with state 1 and one with another state, check the switch label and checked state, and inflate both holder types without a crash.